The request helpers that fragments use to subscribe to streaming quotes and to send one-off quote requests sit in the old `app.request2` package. Their names say little about what they do. `QuoteCodes` sounds like a list of codes, not the thing that opens and closes streaming subscriptions. These helpers belong with the rest of the quote code, under names that tell a reader which side is streaming and which is callback-based. Every screen that uses them, including the northbound Stock Connect list, should move over with no change in behaviour.

In this fragment there are two kinds of traffic. Streaming subscriptions go through `QuoteCodes`: `requestMarketConnectQuota` in `sendRequest` and `removeMarketConnectQuota` in `removeRequestsAndTimer`, both gated on `connectQuotaMode`. Everything that returns through a callback goes through `StockRequests`. That covers `requestQuota` with a `QuotaCallback`, and the four collapse/expand list requests picked by `fragmentType` and `CodeDataSetter.expandState`. The split makes sense, but the package and class names hide it. That is the whole problem: nothing here is broken.

I am moving the two helpers into `app.quote` and giving them clearer names. One name is for subscription-style calls and one is for request-with-callback calls. The method names stay the same, so every call site only changes its receiver. I could instead leave the old classes in `app.request2` as thin forwarding wrappers and migrate callers over time. I prefer updating every caller now. Leaving wrappers keeps two names for the same thing, and the confusion I am trying to remove would last. The other users also need the same edit: `RaldeLiaQuotaFragment`, `HotSectorPage` and `PortfolioFragment`, plus probably more that I still need to find by searching for the old imports. The build breaks on any one I miss, which works as a useful check.

The main thing to keep intact is the symmetry in this fragment. `connectQuotaMode` is set in the setup before either `sendRequest` or `removeRequestsAndTimer` can run. Unsubscribing must go to the same helper and use the same `connectCodeList` that subscribing used, or codes would stay subscribed after the screen stops. The non-quota path must still call `requestQuota` with `quoteCodes` and a fresh `QuotaCallback`. `sendSortRequest` must still run in both modes. The code comment that names the streaming helper also needs updating, so it does not point readers at a class that no longer exists.

For tests, a compile of the whole project is the first gate. Beyond that, a test with the request layer stubbed should pin down three things. In quota mode, `sendRequest` subscribes `connectCodeList` and `removeRequestsAndTimer` removes that same list. Outside quota mode, only the callback quota request and the sort request are sent. For the SH/SZ-HK types against the other types, `expandState` of 0 chooses the collapse request and any other value the expand request.